Spine skeleton loading is inconsistent across worlds. Some call sites use getSkeleton and others use loadSkeleton, and they all feed the same SpineAnimationEntity constructor. The fairy-tale scene 1 gem should load its skeleton through the same single asset accessor the rest of the project is standardising on, so gem creation behaves like the other scenes.

In FairytaskScene1World, the loop creates one gem per spirit. Each pass builds a SpineAnimationEntity from asset.getSkeleton("fairytask/shared/sc1_gem.skel") and wraps it in a GemEntity positioned at the indexed "offset" entity. Scenes 3 and 5 build the same gem skeleton through loadSkeleton, and the cloud, door and shopper entities elsewhere go through getSkeleton. The asset classes are moving to one accessor, getSkeletonData, that returns what the SpineAnimationEntity constructor expects. This call site has to switch with them, or it will stop compiling once the old accessor goes away. Only the method name changes. The path, the per-spirit loop, the shadowing local gemEntity and the zOrder of 1001 all stay as they are.

I am not adding a local alias for the old method, because the rest of the project is converting every caller. Other getSkeleton and loadSkeleton callers still need a search. Probably the accessor caches data per path, so the entity count per spirit should not multiply loads. That caching is worth checking in the asset class. A test should confirm that every spirit gets its own GemEntity and that each one plays the sc1_gem animation.